Activities start each other for results using bare integer request codes such as 110, and the same literal is repeated in several screens. These magic numbers are easy to mistype or collide on. The codes should be defined once and shared so callers and handlers agree.

In SelectShippingAddressActivity, onClick opens AddShippingAddressActivity with startActivityForResult and the literal 110. onActivityResult reloads the list through doGetShippingAddress only when resultCode is RESULT_OK and requestCode equals that same 110. OrderSubmitActivity and MyShippingAddressActivity repeat 110 for the add-address flow. Nothing ties these literals together except the comments, so a change in one place silently breaks the match with another. I am moving the codes into the shared Properties class, under a name that says which flow each code belongs to, and referencing that name in both the launch and the check.

Per-activity private constants would also be possible. But the add-address code is shared across screens, so one central place fits better and avoids duplicate definitions. Properties needs the new constant, and this file needs its import. Behaviour must not change: the constant keeps the value 110, so results already in flight still match. A test should confirm that returning RESULT_OK from the add screen still triggers the reload, and that any other code or result does not.